The quote screens each import the same market-data types (broker queues, order-book depth, bid/ask ratio values, percent values) from different packages, and the accessor names differ between copies. The model types are now being consolidated into shared packages with one accessor vocabulary. This quote info fragment still points at the old `quotedata` copies and old method names, so it no longer builds against the shared model. It should use the shared types. What it displays must stay exactly as it is: depth levels, the newest broker-queue orders, the bid/ask ratio bars and the news icon.

Right now `QuoteInfoFragment2` imports `BrokerQueue`, `BrokerQueue2`, `DepthData`, `DepthEntry`, `DepthSlots`, `OrderEntry`, `PercentValue`, `RangeValue` and `RatioValue` from `quotedata`. It uses that package's accessor names throughout. For field "318" it loops up to `depthCount` and calls `slots.hasEntry(i)` and `slots.getEntry(i)` to merge depth levels. For "82S1" it reads `brokerQueue2.getOrders()`. For the market ratio field it calls `getBuyRatio()` and `getSellRatio()` on `RangeValue`. For "422" it passes `news.getHeader()` to `AppHelper.showNewsIcon`. It also calls `StockDisplayUtil.showTopBrokers` both when clearing and when binding field "88".

The sibling screens are moving to the same shared layout: `QuoteInfoFragment3`, `QuoteDetailFragment` and `DualQuoteFragment`. In that layout `BrokerQueue2`, `DepthData` and `OrderEntry` come from `k4`. `BrokerQueue`, `DepthEntry`, `DepthSlots`, `PercentValue`, `RangeValue` and `RatioValue` come from `app.model`. The accessors are unified as `hasLevel`/`getLevel`, `getEntries`, `getBidRatio`/`getAskRatio`, and `getStatus` on `DepthData`. `QuoteInfoFragment3` already reads `depthData.getStatus()` for field "422". This fragment has to follow the same mapping or it stops compiling once the old package goes away.

I'm doing a straight rename rather than adding adapter methods or keeping the old `quotedata` classes alive as shims. Shims would leave two parallel type hierarchies. The `instanceof` checks here would then quietly fail whenever a value arrives as the shared type instead of the old one, and those fields would just never render. Matching the package exactly is what keeps the `instanceof DepthSlots`, `instanceof BrokerQueue2` and `instanceof RangeValue` guards true for the objects the data layer now produces. The `StockDisplayUtil` call becomes `bindRatioBars`. That is probably the same helper under its new name in the shared utility, but I still need to confirm its signature takes `(labels, BrokerQueue, container)` with the `app.model.BrokerQueue` type. I also need to confirm it still handles the null queue passed on clear.

The edge cases are about keeping meaning, not only names. `getBidRatio` must feed `redPercent` and `getAskRatio` must feed `greenPercent`, matching the old buy→red and sell→green pairing; swapping them would invert the bars silently. The zero-width case before layout is untouched. `getStatus` replaces `getHeader` for the news icon, so I want to check that the shared `DepthData.getStatus` returns the same value the old header did. Otherwise the icon logic in `showNewsIcon` would be fed something different. The null checks, the newest-first ordering and the cap of 20 orders are untouched.

Other users of these types also need migrating: `QuoteInfoFragment3`, `QuoteDetailFragment`, `DualQuoteFragment`, and probably adapters such as `QuoteListAdapter` and `SummaryAdapter` if they take `OrderEntry` or `DepthEntry`. Until every screen has moved, the build will probably break on whichever one still imports `quotedata`. I also need to check whether any remaining code uses `PercentValue` or `RatioValue` here, since they stay imported.

A test should feed a `DepthSlots` with only some levels present and check that only those indices are merged. It should give a `BrokerQueue2` more than 20 entries and check that the newest 20 arrive, newest first. It should check that a `RangeValue` with known bid and ask ratios sizes the red and green bars respectively once the container has a width. It should also check that field "422" passes the status through to the news icon.